Flint tools cannot be repaired in an anvil with ordinary flint. The material's repair stack asks for flint with metadata 14, which plain flint does not carry. Flint pickaxes and other flint tools should be repairable with regular flint, as players expect.

Today flintToolMaterial is created with EnumHelper.addToolMaterial("FLINT", 1, 64, 4.0F, 1.0F, 5). Its repair item is a new ItemStack of Items.field_151145_ak with count 1 and metadata 14. The anvil probably compares damage or metadata when it checks the repair ingredient. If so, a plain flint stack at metadata 0 never matches, and flint tools cannot be repaired at all. The fix is to build the repair stack with no metadata, so the item defaults to plain flint. The Javadoc line that mentions metadata 14 should then say the tools are repaired with flint.

The test for flint tools should pin this down. It damages a flint pickaxe to 40 and repairs it in the anvil with one flint, which should leave damage 24. It also checks that a non-flint item gives no repair result. Any other material in the project built with a metadata-tagged repair stack would still need a look.